When a group is created successfully on the server, the callback still saves the new group locally through the old groups repository on the service locator. The delete and activate paths already go through the shared group handler. Creation should do the same, so new groups land in the same local store and the code builds cleanly against the current service locator.

Right now CreateGroupCallback builds a GroupsEntity from the response and reads `serviceLocator.groupsRepository` as a `GroupsRepository`. It casts that repository's `database` field to `RoomSingleton` and hands an `InsertGroupsRunnable` to its executor. The delete and update-active paths in ResponseCallback now use `container.notifier`, typed as `AnimalSyncHandler`, and reach the executor through its `singleton` field. So creation is the odd one out. It probably either no longer compiles or writes through a different object than the rest of the group flow.

I'll follow the pattern those other callbacks already use. I'll swap the import, take `serviceLocator.notifier`, and cast its `singleton` to `RoomSingleton` for the executor. I'll keep the local variable name and the `1` argument to `InsertGroupsRunnable` unchanged. `InsertGroupsRunnable` still needs a look, to confirm it takes an `AnimalSyncHandler` and that kind 1 maps to an insert. A test should check that a successful create response inserts exactly one GroupsEntity with the server's id, name, type, status and customer id, and that the success message is still shown.